The bitmap memory cache is much smaller than intended. Its limit should be an eighth of the app's memory class in bytes, but the current value is about a tenth of that. On a 64 MB device it holds under 1 MB, so images are evicted and reloaded far too often.

Right now the limit comes from memClass * 1024 * 104, divided by 8. The cache's sizeOf counts bytes and getMemoryClass reports megabytes, so converting to bytes needs 1024 * 1024. The 104 looks like a typo for 1024. For a memory class of 64, that gives 851,968 bytes instead of the 8 MB an eighth of memory should be. Bitmaps of any real size will churn through a cache that small. The fix is to multiply by 1024 * 1024, keep the divide by 8, and correct the comment so it states the intended result.

On overflow: an int holds the product for memory classes up to 2047 before the divide, so ordinary devices are fine. The maxKb name is misleading because the value is in bytes, but renaming it is optional. A test should check that a memory class of 64 produces a limit of 8,388,608 bytes.